The forgot-password screen requests the reset email and checks the result through short, unclear method names rather than the documented Firebase Auth and Tasks API. This makes the flow hard to read and to compile against the published SDK. It should use the standard, readable calls.

Today, when the entered email is non-empty, the screen calls auth.g(email) and attaches onResetComplete with d(...). The callback then tests task.s() before showing "Password reset email sent". These single-letter names say nothing about intent, and they probably do not exist on the public FirebaseAuth and Task classes. The login, registration and Google sign-in screens rely on the same kind of calls, so I am moving all of them to the named API together. My reading is that g sends the reset email, d adds a completion listener and s reports success. That gives sendPasswordResetEmail, addOnCompleteListener and isSuccessful. I am keeping the method reference to onResetComplete instead of inlining a lambda so the structure stays as it is.

The behaviour of this screen should not change. An empty email still only shows "Please enter your registered email ID", and there is still no format check. What the callback does when the task fails still needs a look, since that path is not affected by this work. A test should pin three things: a successful reset task shows the success toast and moves on to Login, a failed task does not show the success toast, and an empty field never calls the reset request.